SpecialData has leftover clutter. One local is assigned only to be returned on the next line. A ConfigReader is declared as null and then assigned separately. An unused Object entry is declared in loadAll. Tidy these so the class reads clearly and matches the cleanup going on across the fight code, with no change in behaviour.

In SpecialData, the sprite-building method creates an Actor2 in a local named actor and then returns that local at once. loadAll declares ConfigReader file as null and assigns ConfigReader.open("/res/fight/speci.txt") on the next line. It also declares Object entry = null, which the visible lines never read. None of this does anything. It only makes the reader wonder whether those variables matter later. Other classes such as PrizeTable, Skill and BattleNavigator are getting the same treatment, so I want this file consistent with them.

The fix is to return new Actor2(sprite) directly, open the reader at the declaration, and drop entry. I should check the rest of loadAll to confirm nothing assigns or reads entry before removing it. Since the order of calls and the values are unchanged, behaviour stays the same. Loading speci.txt should still produce count entries, which is what a test should pin down.